The four shared instances in SlotLambda carry names that do not match what their slots render. SPACER_SLOT, TEXT_SLOT and BUTTON_TEXT_SLOT mislead anyone wiring home or security screen content to a slot. Rename them to describe what each slot actually shows, without changing behaviour.

SlotLambda keeps one instance per slot index, 0 to 3, and each instance holds its slotIndex. The names on indices 0, 1 and 3 are SPACER_SLOT, TEXT_SLOT and BUTTON_TEXT_SLOT, and they do not say what the slots render. The new wrappers in HomeScreenLambdas and SecurityUiLambdas use slot 0 as the loading spinner, slot 1 as the search placeholder and slot 3 as the clear-search icon. I rename them SPINNER_SLOT, SEARCH_PLACEHOLDER_SLOT and CLEAR_SEARCH_ICON_SLOT. SEARCH_ICON_SLOT on index 2 already fits and stays. Only the names change. The indices stay the same, so whatever dispatch runs on slotIndex is not affected.

I could instead give the slots new indices or split the class apart. That would change dispatch for no reason, so a plain rename is the smaller step. Every reference to the old names across the project still needs updating. That includes the comment in HomeScreenLambdas, which still calls slot 0 the spacer slot. The class header comment mentions a "default rescan icon" and probably needs checking against the new names too. A test should pin down that each renamed constant keeps its slotIndex, and that each wrapper in HomeScreenLambdas and SecurityUiLambdas points at the intended slot.